The referrer receiver writes UTM medium, content and term straight onto the Utm object's properties. The Utm model is moving to set its values only through explicit setter methods, so the receiver must use that route and keep working.

Today UtmReferrerReceiver parses the referrer string with regex matchers. For each value that extractValue returns as non-null, it assigns the result directly to a property on utm: utmMedium, utmContent and utmTerm. That direct assignment only works while those properties are publicly writable. The Utm type is changing so that values go in through explicit setters, probably so it can control or normalise how each one is stored. Once that happens, plain assignment either stops compiling or skips that logic.

I keep every extraction and its null check as they are and swap each assignment for the matching setter call. The campaign's fallback to name= is a separate part of the code, and I still need to check how source and campaign are written so all fields take the same route. A test should feed a referrer holding utm_medium, utm_content and utm_term and assert the Utm object reports each value. It should also check that a missing parameter leaves its field untouched.